The postal-stamping mini-game's scene class uses field names that make it hard to follow. There is a misspelled belt image, an image called "head" that is really the mark left on a stamped envelope, and a "post font" image that is really the caption strip. A flag named like the canvas key callback actually means the stamp is currently pressed down, and the back-reference to the canvas is called "game". Please rename these so they describe their roles and match the names used by the other mini-game screens, without changing anything the player sees.

Right now the stamping scene keeps a reference to the owning CrimeGameCanvas in a field called game, and its constructor parameter is named activity. Neither name says what the object is. The images have the same problem. bletImage is a typo for the conveyor belt. headImage is drawn over the envelope only when showHead is set after a correct hit, so it is really the stamp mark. postFontImage is the caption strip drawn at 86,74 when showMessage is on, and again when time runs out. keyPressed is set in handleKey and cleared in paint after one frame of the pressed postmark. That name also reads like the canvas callback of the same name, which invites confusion.

The cause is only naming. The logic is fine, so this is a pure rename: game becomes canvas, bletImage becomes beltImage, headImage becomes stampMarkImage, postFontImage becomes captionImage, showHead becomes showStampMark, and keyPressed becomes stampDown. I'm picking captionImage on purpose, because the push-cart screen loads the same postfont.png and is getting a captionImage field too. Reading the scenes side by side then shows which assets are shared. I keep the resource paths "/game/blet.png", "/game/head.png" and "/game/postfont.png" as they are. Renaming the packaged files would touch the build and the jar contents for no gain, so only the Java identifiers move.

One detail needs care. Once the constructor parameter is named canvas, it shadows the field. Both the initial null assignment and the real assignment in the constructor must write this.canvas explicitly. Otherwise the field stays null and the first paint throws when it reaches canvas.gameEngine.player.typeCode. In release() there is no parameter, so a bare canvas = null is fine. The time-up path in the update loop sets phase2, dice.menuState, loaded and battleStarted through the engine. It already uses this-qualified access, so it only needs the new field name.

I also considered a bigger cleanup, such as pulling the shared digit-strip drawing into a helper or replacing the magic key offset of 48. I'm leaving that out. Mixing behavioural refactoring into a rename makes the change harder to review, and the goal here is readability with identical output.

The fields are all public. Anything else that touches them by name has to follow. That could be the engine tearing the scene down, or a test that sets the target digit and checks the stamp. I still need to search the project for game, keyPressed, showHead and the old image names on PlayScene instances and update every hit. The parallel renames in the dice and push-cart screens mean the GameCanvas result text and the restaurant test change alongside. I should check that nothing else refers to the old names of those classes either.

A test should confirm that the behaviour is unchanged. Pressing the digit key that matches targetDigit inside the hit window adds 10 to score, sets showStampMark and showMessage, and allows only one score per envelope through hitDone. After a key press, stampDown is true until the next paint and false afterwards. When time runs out, the scene hands control back to the engine with the same phase and menu state as before. A constructor check that canvas is non-null after construction would catch the shadowing mistake directly.